The DiagnosticModel extension files each repeat the same boilerplate. They launch a coroutine in viewModelScope, wrap the body in try/catch, and pass any exception to errorHandler. Several also build the "exception" Message by hand from the exception's text. This makes load-level saving and removal, thresholds, imports, settings and log loading noisy, and it is easy to forget the catch. I want one shared way to run this work and report failures, with unchanged behaviour for the user.

In the load-level file today, saveEditLoadLevel and removeLoadLevel each call viewModelScope.launch with a try/catch that forwards to errorHandler. The parse failure in saveEditLoadLevel builds Message(Res.string.exception, e.message ?: e.toString(), true) inline. errorHandler builds the same Message for non-MfdException cases. The thresholds, import and settings code repeat the launch-plus-catch pattern, and loadLogs catches internally while its callers launch it bare.

I'll add an internal launchCatching(block) on DiagnosticModel that launches in viewModelScope and sends any Exception to errorHandler. I'll also add a top-level internal exceptionMessage(e) that errorHandler and the load-level parse error both use. It has to live in the model, since viewModelScope and errorHandler belong to it. This lets the extension files drop their imports of viewModelScope and launch, and the load-level and thresholds files their imports of Res and exception too. For loadLogs, I'll move the catch out to its callers through launchCatching, so errors are still reported the same way.

The catch stays on Exception, as it is now. The stale-date check in loadLogs stays as it is. The NumberFormatException path still returns early and sets the edit message rather than the global one. Tests should pin down that a repository failure in saveLoadLevel or removeLoadLevel still leaves loadLevelEdit or loadLevelToRemove set and shows the exception text. They should also check that bad numbers put that same message on the edit.